Tapping a link with a non-web scheme (for example an "intent:" link) in the splash web page crashes the app when no installed app can open it. Instead, the page should stay open and the user should be told that no app can open the link.

Right now the WebViewClient in SplashWebActivity lets the WebView load http and https URLs itself. For any other scheme, shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent. If nothing handles that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. I could check beforehand with resolveActivity, but that can give a wrong answer on newer Android versions because of package visibility rules. Wrapping the startActivity call and catching ActivityNotFoundException is simpler and covers every case. When the exception is caught, I show a short Toast with "No app can open this link" and still return true, so the WebView does not try to load a scheme it cannot handle.

The code comment that says the call throws also has to change. In the test, I turn on Robolectric's checkActivities so unresolvable intents throw, as on a device. Then I load "intent:nothing" through the shadow's WebViewClient and check three things: the method returns true, the latest toast text matches, and the activity is not finishing.